The availability text formatter relies on helper names with unclear meaning: an odd sorting call, casts to list types, and comparator and identity references that the shared utilities no longer expose under those names. It needs to build and read clearly against the current helpers, while still listing product and specifier names in the same sorted order and joining them by newlines.

Right now the formatter joins its two lists with StringUtils.joinMapped, passing StringUtils.IDENTITY. It sorts products and specifiers through kotlin.collections.s.J0, with ItemComparators.forProducts() and ItemComparators.forSpecifiers(), and casts each result to List<Product> or List<ProductSpecifier>. That sort call is hard to read, and the casts only exist because its return type is not typed for the loop. The neighbouring code is moving from such names to readable ones, such as kotlin.Triple with getFirst/getSecond/getThird. So I'll call CollectionsKt.sortedWith directly, which returns a typed list and removes the casts. I'll take the comparators from ProductComparatorsKt and use StringUtils.identityFunction for the join.

The risk is the ordering. I still need to check that getProductComparator and getSpecifierComparator sort the same way the old ItemComparators did, so the output text doesn't change. The empty-collection paths before each loop stay as they are. A test should feed unsorted products and specifiers and check that the names come out in comparator order, one per line. It should also check that the availability and specifier sections are joined with a single newline.